Editing owl settings in-game or through code has no effect on the next start: changeConfig saves to a different file than the one the mod reads at startup, and the saved file only ends up in the config folder on Windows. Changed values, such as spawn weight, should persist where they're loaded from, on any OS.

Right now changeConfig writes to "animalgarden_owl.properties", while the file registerConfigs reads (and the tests check) is "animalgarden_owlconfig.properties". So every save goes to a file nobody reads. On top of that the path is built by concatenating the config dir with a literal backslash. On non-Windows systems that gives a file name containing a backslash, sitting beside the config dir rather than inside it. I'll switch to the same filename and build the path with path.resolve(filename).toFile(). That keeps FileWriter in overwrite mode (false) and avoids separator handling entirely. The doc comment should say plainly that it overwrites the file registerConfigs reads.

A test should set WEIGHT to a new value, call changeConfig, then registerConfigs, and check that WEIGHT comes back. It should also check that BIOMES round-trips unchanged. Separately, biome lists written with spaces after commas need parsing that trims around commas, handled in Registrations.